The wallpaper detail screen and the download button ask for storage permission through a separate in-project permission helper, not through the Android support library. That keeps a second, parallel route for permission prompts and rationale checks. The wanted outcome is that both the set-wallpaper flow and the download-only flow request storage permission and check for a rationale through the standard support-library mechanism. Behaviour the user sees stays unchanged, including the settings fallback when re-prompting is not possible.

Right now DetailActivity calls PermissionHelper.requestPermissions with storagePermissions and REQ_SETWP once, guarded by the checked flag. In the denial dialog it calls PermissionHelper.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true it re-requests. Otherwise it builds an Intent to send the user to the app's settings page. DownloadClickListener does the same first request with REQ_SETWP_DOWNONLY. I am replacing these calls with ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. They take the same arguments, so the request codes, the checked guard and the settings fallback all stay as they are. I am not rewriting the flow itself. The point is to drop the helper dependency, not to change when prompts appear.

Other things to handle: the permission.PermissionHelper imports give way to android.support.v4.app.ActivityCompat in both files, and the support library must be on the build path. I should search for any remaining uses of PermissionHelper, and probably remove the helper if nothing else uses it. Results still arrive through onRequestPermissionsResult with the same codes, so that handler should need no change. A test should pin down three things. The first request fires only once per checked cycle. Denial with a rationale available re-prompts. Denial with "don't ask again" opens settings.